On the subscription screen, picking a plan and payment method only stops the spinner and closes the sheet. The order never reaches its payment page. A successful payment just shows a toast-style "You Successfully Subscribe" message and pops back, without any proper confirmation. Users should land on the order's payment page, and after paying they should see a success screen with the payment details.

Right now the `chatRoomIdResponse` callback dismisses the bottom sheet and hides `pbLoading`, and nothing more happens. The order id it receives is dropped. In `handlePaymentResult`, the h_2.c branch's `paymentUrl` lambda shows an error-style dialog built from `navArgs.subscriptionData.title` and calls `popBackStack()`. The `PlanIdSelectedHandler` and `PaymentSuccessCallback` classes already hold the logic I need: the first stores `planId` on the fragment and starts the payment request, and the second builds the success UI data and navigates.

So I'll invoke `PlanIdSelectedHandler(this, bottomSheet)` with the id from `chatRoomIdResponse`, and I'll pass `PaymentSuccessCallback(this)` as `paymentUrl` instead of an inline lambda. That keeps this fragment thin and keeps the flow in one place.

Those helpers don't compile against the current fragment. They call `getSubscriptionViewModel()`, `args.api.title`, and `showErrorMessage` and `PackageSuccessPaymentUiData` with parameter names that no longer match. I have to align them with `subscriptionViewModel`, `navArgs.subscriptionData.title` and the real named parameters. The handler uses `!!` on `selectedPlan` and `selectedPaymentMethod`, so both must be set before the callback fires.

The view-model test needs the corrected `createPayment` argument order, with the order before the plan id. The history-detail test no longer fits this fragment, so I'll drop it. Its unpaid-order case, where the history stays empty, still needs to be pinned down.